In the work order detail screen, matching a child row to the selected child by timeId uses the same generic equality helper on ValueFormatter that other code uses for account names, note IDs, cabinet numbers and item names. A reader of the comment-update, add-image and delete-image paths cannot tell from the call what kind of value is being compared. The adapter refresh call reads just as vaguely. These call sites should say what they compare and what they refresh. Behaviour must stay exactly as it is: the same matches, the same refresh, and the same group expanded afterwards.

This callback has three branches that work the same way: comment update, add picture and delete picture. Each walks the children of a group and builds timeId2 from mChildBean, using an empty string when mChildBean is null. It compares that against bean.timeId with ValueFormatter.getInstance(context).isSame. On a match it writes the comment, or it writes the image onto the child and, in the add branch, onto the group. Then it breaks out of the loop. After the loop, if WorkOrderDetailActivity.getAdapter(activity) is not null, it refreshes the list and calls expandGroup(needExpand). The attrId == 4 branch does the same refresh and expand, but for a numeric index parsed from imagePath, and only when the adapter is not null and the index is 0 or more.

The trouble is that isSame is one name covering many different meanings across the project. It compares timeIds here and in the status popup callback, image path strings in the print subscriber, accounts in the image action permission check, note IDs in alarm verification, cabinet numbers in the charge record callback, and sub-item names in the energy adapter. At each call site the intent is hidden. A future change to how one of these comparisons should work, for example the permission check, would silently reach all the others.

I'm keeping the comparison on ValueFormatter and giving each call site a name that matches what it compares. For this file that means isSameTime for the timeId matches, and a refresh method on the adapter in place of refreshList. I'm not switching to a plain String equals call. The null handling inside isSame has to carry over unchanged. timeId1 comes straight from bean.timeId and may be null, and timeId2 becomes "" when mChildBean is null. Swapping in equals or TextUtils.equals could quietly change which rows match. So I still need to check that isSameTime, along with the other intent-named methods, delegates to the existing comparison and does not reimplement it.

For the adapter, I need to confirm that refresh does what refreshList did. WorkOrderDetailConsumer also moves to refresh, so that method has to exist on the adapter for both call sites. The order matters too: the refresh has to run before expandGroup, or the expanded group could point at stale data. The other isSame callers need to move in step, because each one now uses its own intent-specific method. The many extra aliases going into ValueFormatter mostly wrap format, round, calculate and getInstance. They should stay pure pass-throughs.

Tests should pin down four things. First, a child that is a different object from mChildBean but has the same timeId still gets the comment or image. Second, the loop stops at the first match. Third, when mChildBean is null the outcome for a child with a null or empty timeId is the same as before. Fourth, the add branch still updates group.image while the delete branch leaves it alone. The adapter-side test should check that a refresh followed by expanding needExpand, or a valid parsed index, ends with that group expanded.